Today ConvertDiagram and CreateDiagram both read the same class-wide string array on UpdateDiagrams. Anything stored there for CreateDiagram also leaks into ConvertDiagram. ConvertDiagram should read its own class-wide value, separate from this one, so the two tools no longer affect each other.

Right now UpdateDiagrams keeps one static array, sharedStrings. Every instance shares it, and its setter stores the given reference as is. Both the ConvertDiagram and CreateDiagram constructors read it through getSharedStrings. So a value meant for one tool is silently picked up by the other, and because the reference is not copied, any later change to that array reaches both. Copying the array in the setter would not help, because both readers would still see the same contents. The real fix is to give ConvertDiagram its own static source. I'm adding a second private static array with a matching getter. CreateDiagram keeps reading sharedStrings unchanged, and I'm updating the field comment so it names only CreateDiagram.

Nothing sets the new array, so it stays null. The ConvertDiagram constructor has to switch to the new getter, and I still need to check that it copes with a null array. It probably did not have to before, whenever sharedStrings had been set. A test should check three things. Setting sharedStrings no longer changes what ConvertDiagram reads. The new getter returns null when nothing has set it. getSharedStrings still returns the same reference that was stored.